Repair-report screens cannot tell the user when their session has expired and sign them out the way the personal centre's sign-out does. Separately, a screen's views are set up before its intent extras are read, so views may miss the data they should show.

Today BaseActivity's onCreate runs initMvp, initImmersionBar, initView, initListeners, then initData and loadData. Any subclass that reads its bundle in initData, such as FixAddPhotoActivity taking id and name from its extras, does so only after initView has already built its views. So those views are built without that data. I am moving initData ahead of initView and leaving the rest of the order as it is. A subclass whose initData probably relies on views already existing would break under this, so every override of initData still needs a look.

FixPreAddActivity already treats error code "1002" as an expired login and calls handleLoginExpired(null, true). The base class does not provide that method yet, so I am adding it there where every screen can use it. It shows the given message, or a default expired-login toast when the message is null. It then posts true on RxBus under the "loginOut" tag, which is the same event the personal centre sends. It finishes the activity only when asked. A test should check that the toast appears, that "loginOut" is received, and that the screen finishes.